The fitspot edit screen misbehaves around image picking and server errors. If the user backs out of the camera or gallery picker, the whole edit screen closes and their unsaved edits are lost. Choosing the gallery option in the image source dialog does nothing at all; only the camera works. When loading the activity list fails, or when saving the fitspot gets an error response, the user gets no feedback. A failed save is even reported as a success and the screen closes. Cancelling a picker should keep the current image. The gallery option should work. Server errors should show a "Something went wrong" message.

Both image launchers share the same result handling. They only act when the result code is Activity.RESULT_OK and the intent carries data. Every other result falls into an else branch that calls finish(). So a plain cancel from the camera or gallery throws the user out of the edit screen mid-edit. The comment calls this deliberate, but it is the wrong behaviour. The fix is to leave the image and the screen alone on cancel. I'll swap finish() for a debug log in both launchers and update the comment so it says the current image stays.

The result(int option) callback from the picker dialog only handles option 1, which calls launchCamera(). Every other option falls through and nothing happens, so the gallery choice is dead. I'll add an else that starts galleryLauncherForAndroid13 with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That launcher's name suggests it is tied to Android 13. I should check that its contract is StartActivityForResult and that it is not gated on API level somewhere else, before relying on it for all versions. If the dialog can produce more than two options, the else will also send any stray option to the gallery. That is worth a quick look.

For the activities request, an error status gives a null body. The current code then dereferences response.body() inside the try, the exception is logged, and the spinner is never populated, with no message to the user. For the update request, onResponse posts the "Fitspot updated successfully" MessageEvent and calls finish() whatever the HTTP status. A 4xx or 5xx is therefore reported as success. In both places I'll check response.isSuccessful() first, and for the activities call also check for a null body. On failure I'll show "Something went wrong" through Util.showToastMsg and return early. I'm choosing an explicit guard over leaning on the catch block because the catch only logs. An early return also keeps the update screen open, so the user can retry. The progress dialog is already dismissed before the try, so the early return leaves no spinner behind.

Tests should check the following:
- Cancelling either picker leaves the activity running and the image unchanged.
- The non-camera option launches a pick intent.
- An unsuccessful update response neither posts the event nor finishes the activity.
- An unsuccessful or null-body activities response shows the toast without crashing.